The subscribe/unsubscribe behaviour of the subscribe page is tested only against a bare SubscribeFragment hosted in an empty FragmentActivity. That setup never shows the page as users reach it, through the subscribe tab of the video screen. The same behaviour should be covered on the real tab instead: subscribed uploaders' videos appear and disappear, and the empty state comes back once nothing is subscribed.

Right now VideoListScreensTest builds a plain FragmentActivity, commits a SubscribeFragment into android.R.id.content, and drives the SubscribeUserView from there. It checks several things in turn. The SubscribeEmptyView shows first. After subscribing 1001 and 1002, both uploaders have videos in the RecyclerView and the empty view is hidden. Unsubscribing 1002 removes only its videos and leaves 1001's count unchanged. Unsubscribing 1001 brings the empty view back. Meanwhile VideoTabTest's subscribe-tab test asserts about the page itself only that a SubscribeUserView exists after switching tabs. That is a weak check, and it leaves the standalone host doing the real work. I'd rather exercise the page inside MainActivity, where pager and tab wiring could break it.

So I'm moving the whole sequence into the tab test, renamed to describe what it now covers. It runs after the tab click, the pager-position check and the video_tab_switch log check, and before the title-bar search click. The assertNotNull becomes redundant because the page is found and used directly. VideoTabTest then needs the RecyclerView and SubscribeEmptyView imports and no longer needs assertNotNull. In this file the standalone test and the assertFalse import go away. The remaining test about subscribing on another screen stays as it is. The test should still pin down that removing one uploader leaves the other's video count exactly as it was, and that the empty view reappears once the last one is removed.